The product details page binding does not expose the review layout, the reviews header, or the loading placeholders for the product image, description, colour and size sections. The observer code that fills in review ratings and photos, and that toggles loading states, needs typed access to these views through the binding. Without them that code cannot reach the views, and the page cannot show shimmer while loading or fill in the review summary. Expose these views on the binding so the page can bind reviews and show loading states.

ProductDetailsPageBinding holds public final fields for each view it binds, starting with zenriMexRoot and containerLayout. All of them are set from one long positional constructor. The doc comment above that constructor warns that a wrong argument order still compiles but binds the wrong view, so the caller must stay in step with the parameter list. The observer reads f.binding.layoutReadReview and passes a review image recycler from it to reviewUiHelper.bindPhotos. It also calls reviewsHeaderHelper, which probably needs the header binding. Neither layoutReadReview nor a header binding is a field today.

I will add six public final fields: layoutReadReview as ReadReviewsBinding, reviewHeader as ReviewsHeaderBinding, and four ShimmerFrameLayout fields, sflImage, sflDescription, sflColour and sflSize. The constructor takes them as new parameters placed right after localFieldCount and assigns each one right after the super call, matching the existing style. Putting them first, rather than at the end near layoutReviewImageRecycler, changes the position of every later argument. So the generated implementation class that calls this constructor has to be updated with the same order. Otherwise the call does not compile, because it passes six arguments too few, and an argument typed as a shimmer cannot stand where a PDPSelectorButton is expected. Where the views share a type, such as the four shimmers, a swap is silent.

The layout XML also has to define these views with matching ids. The observer's switch to includeProductSummary, rlHeader and includeProductReviews probably depends on other fields elsewhere, and I still need to check those. A test should inflate the page and confirm that each new field is non-null and is the view with the expected id, especially that the four shimmer fields are not swapped.